The offline dialog in the settings click handler turns on dimming with a bare number, 2, and only a comment says what it means. Window flags across the app should be readable by name so readers and reviewers need not trust comments to know what a call does.

Right now `offlineDialog.getWindow().addFlags(2)` sets the dim flag before `show()`. A comment explains that 2 is FLAG_DIM_BEHIND and that it makes the later `dimAmount` take effect. The code works, but its meaning lives only in the comment. If someone edits the number, the comment could quietly go stale. Sibling code is getting the same cleanup. It swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, `setSoftInputMode(3)` for the named soft-input constant, and `&= -5` for a complement of FLAG_BLUR_BEHIND. So I want this call to match that style.

I'll pass `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which has the same value, so behaviour does not change. I'll trim the comment to say only why the flag is there. I could keep the literal and rely on the comment, but that is exactly the fragility I'm removing. This file probably needs an `android.view.WindowManager` import, and I still need to check whether one is already present. A test should confirm the dialog window has FLAG_DIM_BEHIND set after showing. It should also confirm that the post-show size and dim changes still apply.